The provider classes, ViewMetricsProvider among them, implement an unclear interface, sr.d_2, and pass values through an unclear helper, sr.g_2.e. That hides that these are Dagger factories with provides-method null checks. Readers and tooling should see the real Dagger contract directly.

ViewMetricsProvider currently implements sr.d_2<TwoFieldFormBinding>. Its static provideMetrics binds the view through SignUpBinding.Companion.bind and wraps the result in sr.g_2.e. The same pattern runs through many providers across packages, such as the view-binding factories and the app.di2 module providers. From usage, sr.d_2 plays the role of Dagger's Factory and sr.g_2.e acts as the non-null check for a provides method. The names are opaque, though, and nobody can tell the contract from reading them. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, with imports for both. I also update the Javadoc so it names the new call.

I should not invent a local wrapper with a friendlier name. That would add another layer when Dagger already exposes these exact types. The bind call, the method signature and the return type stay untouched. A good test checks that provideMetrics still returns the binding for a valid view and that a null result still throws. Every other provider needs the same swap so that no sr references remain. After that, sr.d_2 and sr.g_2 probably need a check for any leftover users.